The version checks in TwoButtonDialog's builder compare the SDK level against a bare 23 when choosing how to resolve button text colors. Readers have to know that 23 means Marshmallow. The check should say which release it means so the code reads clearly, with behavior left exactly as it is.

Both setPositiveButtonTextColorByXml and setNegativeButtonTextColorByXml check Build.VERSION.SDK_INT >= 23. On newer devices they call context.getColor(resId), and on older ones they fall back to context.getResources().getColor(resId). The logic is fine. The problem is only the literal 23. It hides the fact that this is the API level where Context.getColor appeared, and a lint rule or a later reader could easily misread it. Build.VERSION_CODES.M is the framework's named constant for that level, so using it keeps the comparison identical and makes the intent explicit.

I'm keeping the two branches and the >= comparison as they are, and I'm not moving to a compat helper. That would change how colors resolve and reach beyond this tidy-up, which sits alongside similar renames elsewhere. Nothing else in this builder needs to change. A test, if any, should confirm that each setter still stores the resolved color on both sides of the M boundary.